The request-building helpers in CommonHttp name their local request variables inconsistently. The friends-list fetch calls its request gsonRequestGroup, even though it has nothing to do with groups. The join, leave and close group helpers all call theirs saveRequest, even though none of them saves anything. Someone reading or copying these methods is misled about what each request does. The aim is to give these locals one neutral, uniform name that matches the request type. The methods must behave exactly as they do today.

Each of these static helpers in CommonHttp follows the same pattern. It gets the MyApplication instance and the sign/auth pair, formats a URL from a Constants template, builds a GsonRequest with the HTTP method, response class and auth header, then adds it to myApplication.getRequestQueue(). The friends-list method formats Constants.GETFRIENDSLIST with the user's account and issues a GET, yet its local is gsonRequestGroup. The join, leave and close group methods use JOINGROUP with POST, LEAVEGROUP with DELETE and CLOSEGROUP with DELETE, and each stores its request in a local called saveRequest. Both names look like leftovers from copied code, and they misdescribe the request.

I'll rename all of these locals to gsonRequest. The name describes what the object is, a GsonRequest, without claiming anything about its purpose. That keeps it accurate if someone copies the block again into a new method. I considered names tailored to each call, such as joinRequest or friendsRequest. They would add little, though, because each method does exactly one request and its method name already says what it is for. A single uniform name makes the helpers read alike.

The rename is purely local. Each variable is declared once and used once, in the add call at the end of its method, so the declaration and that final add are the only places to touch in each method. I need to make sure I don't miss any of those add calls, or the code won't compile. Listeners, URLs, HTTP methods and error handling stay exactly as they are. Because these are method-local names, they can't collide with fields or other methods' locals. I should still check that no inner listener in these methods already declares a gsonRequest that would be shadowed. Other methods in the class may use other names; I'm only touching these four, and whether to make the rest consistent still needs a look.

Nothing observable changes, so no new test is meaningful beyond confirming the class compiles. The existing behaviour of each helper should still hold: the same URL, the same method, the same response type, and the request gets enqueued.